The pay-password verification dialog refers to its RxJava disposable and its schedulers through imports and names that are hard to read (u52a, u528_2.Ԫ(), u37f_2.ԩ()). Nobody can tell at a glance which thread the request runs on or where the result is delivered. The dialog should use the standard RxJava and RxAndroid types directly, so it reads like the rest of the member module and is easier to maintain.

VerifyPayPwdDialog keeps its in-flight request in mDisposable, typed as u52a. It subscribes MainRepository.verifyPayPwd(md5Pwd) on u528_2.Ԫ() and observes on u37f_2.ԩ(). The names say nothing about what they are. The dialog's job is to hash the password, run the call in the background, and handle `code == 200` on the main thread, so the subscribe should be Schedulers.io() and the observe should be AndroidSchedulers.mainThread(). The other files being converted at the same time use exactly that pairing. I'll switch the three imports to io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll type mDisposable as Disposable and replace the two scheduler calls.

I'm not wrapping these in a shared helper. The code around it spells out subscribeOn and observeOn inline everywhere, and keeping that pattern keeps the change mechanical. I still need to confirm that MainRepository.verifyPayPwd returns an RxJava 2 Observable, so the Disposable it returns matches the new field type. I also need to check that disposal elsewhere in the dialog still compiles against the new type. A test should check that the success callback runs on the main thread, that the `code == 200` branch still decides whether the password is correct, and that disposing the request before it finishes means no callback fires.